Publishing a topic, vote or activity from the feed's publishing center only closes the inner tab screen. The center stays open, so the feed never learns about the new post and does not reload. After a successful publish, the whole center should close and report success to the feed, so the new post appears. A refused publish should leave the center open.

Today each tab screen inside PublishActivity calls finish() on its own after a successful publish. SendPictureTextActivity sets RESULT_OK on itself, and VoteNewActivity and RealeseActivity set no result at all. None of them touches the hosting PublishActivity, so the center stays up and the feed never gets a result. Each child will check whether getParent() is a PublishActivity and, if so, call its onRefresh(0, null), which probably closes the center with RESULT_OK. I need to confirm that onRefresh really does that. VoteNewActivity will also set RESULT_OK itself, for when it is opened directly from the votes feed.

The publishing-center test has to drive a successful vote and a successful activity, not just a refused one. So ActivitiesTest needs a helper that fills RealeseActivity with something publishable: a title, a type picked from the popup list once it has loaded, start and end hours, an address, an intro and a poster. This mirrors VotesTest.validVote. The test should pin two things: the center stays open after a refused publish, and it finishes with RESULT_OK after a good one.